When a resident taps a push notification whose category has no screen of its own (for example a "General" message from management), the app does not open properly. Tapping such a notification should open the app once, landing on the resident home screen, as a normal start does.

In LaunchActivity, a push start asks the helpers for a destination intent and then starts it and finishes. For a category with no screen of its own, the helpers probably hand back an intent for LaunchActivity itself. Starting that relaunches the launcher as yet another push start instead of opening the app once. The fix is to check whether the destination's component class is LaunchActivity and, if so, call redirectInApp() and return, so the app opens as a plain start would. I prefer this to teaching every helper a separate "no screen" result, because the launcher intent already signals that case.

The test extends the existing package push scenario in BackgroundJobsTest. It pushes a "General" category notification and finds it by its text. It sends its contentIntent, lets things settle, and asserts that the current activity is ResidentHostActivity. That pins down the single, normal landing.